DownloadImageTask opens a stream on the image URL and never closes it, whether the bitmap decodes, fails to decode, or an IOException occurs. Every downloaded image can leave a connection or file handle open. The stream should be released after each download, whatever the outcome.

Right now download calls BitmapFactory.decodeStream(mUrl.openStream()) inline, so the InputStream has no name and nothing can close it. An undecodable response returns null and an IOException is caught and turned into null. In both paths, and on success too, the stream stays open until the garbage collector gets to it. A manual close in a finally block would mean declaring the stream outside the try, null-checking it, and catching the IOException that close can throw. Try-with-resources does the same job more cleanly, and the existing catch (IOException) also absorbs a failure from openStream or close.

The behaviour callers see should not change. Null still signals failure, and deliver still reports it as an error, so the comment only needs to say that the stream is always closed. This needs an import of java.io.InputStream. A test could feed a stream that records close() and check that it is closed after a good image, after bytes that do not decode, and after a read that throws.